Code that works with followed-habit records reaches the database through several different handles on GlobalInstanceHolder. Some of these are dbHelper, habitDb, and opaque single-letter fields. They also use method names that describe the same operation in different ways. The habit toggle listener still calls saveFollowed and getFollowedRecord on dbHelper. It should go through the same single database access point, with the same naming, as the rest of the app, so followed-data handling is consistent and easier to maintain.

HabitToggleListener changes followed state in two places. When a habit's icon is visible, the listener hides it and calls dbHelper.saveFollowed with false. When the icon is hidden, it shows it and calls saveFollowed with true. Later, if UpdateHabit.startDate is non-empty, it reads the record back with dbHelper.getFollowedRecord and takes FOLLOWED_DATE from the cursor. The listeners around it are moving to GlobalInstanceHolder.database. There, writing a followed entry is toggleFollowed, reading it is selectFollowed, and the existence check is hasFollowed. If this listener keeps using dbHelper, the codebase has two paths for one table. I also can't rule out that the helper's behaviour differs from the one the other listeners now use.

I'll keep the arguments unchanged: currentNote, habitName, an empty value string, and the boolean flag. The visibility checks and the counter updates stay as they are. I'll only swap saveFollowed to toggleFollowed and getFollowedRecord to selectFollowed. HabitHelper already calls selectFollowed with an id and a date string, while this listener passes habitName as the second argument. That still needs a look. I also need to confirm that selectFollowed returns a cursor with a FOLLOWED_DATE column. The listener's null and count checks should cover an empty result. A test should toggle a habit on and off and check that the record is written and then cleared. It should also check that the FOLLOWED_DATE read back matches what was written.